Tapping call notifications goes to the wrong places. The missed-call action opens a fragment id that no longer leads to the call history. The call action passes a value that the call screen may not read correctly. Tapping a call notification should land the user on the recents tab of the call screen, and call-back should start the call.

In the receiver, the call-back path starts CallActivity with the extra CallAction.key set to CallAction.value. The path that opens history sends NavigationActivity a "fragment_name" of R.id.recentsFragment with a "tab_position" of 1. The notification builder in CallNotifications points at R.id.nav_history with no tab at all. So two places launch "history" with different ids, and R.id.recentsFragment is probably a child fragment id rather than a destination that NavigationActivity can route to. I'll standardise both on R.id.nav_call_distributor with tab_position 1, because the recents list is probably a tab inside that host. For the call action I'll send CallAction.extraValue() so the extra's type and value match what CallActivity reads back.

I still need to check that NavigationActivity reads "fragment_name" as an Int and "tab_position" as an Int, and that the distributor fragment selects the tab. A test should launch each intent and assert which fragment and which tab become active. It should also assert that CallActivity sees the call action.